Several Compose screen classes import Kotlin runtime types from packages that don't match where those types live. These include Function0 through Function3, Unit, Lambda, FunctionReference and EmptyList. They should resolve to the real Kotlin stdlib/runtime packages so the files compile and link against the actual runtime.

This file imports the function interfaces Function0–Function3 from a bare functions package. It takes Unit from stdlib, Lambda, FunctionReference and EmptyList from collections, and probably uses them for restart lambdas and callbacks. Those packages aren't where Kotlin defines these types. The function interfaces belong in kotlin.jvm.functions, Lambda and FunctionReference in kotlin.jvm.internal, EmptyList in kotlin.collections, and Unit in kotlin. The same misplacement shows up across many sibling screen files, most with one of several wrong homes for Unit (base, core, lang). So the fix is a sweep of those files, not a local one.

I'm only rewriting the imports to the real Kotlin packages. I'm not adding shim classes under the wrong names, since that would duplicate runtime types and break interop with Compose APIs that expect the real ones. Intrinsics and Reflection stay imported from collections. Whether those belong in kotlin.jvm.internal too still needs a look. The check that matters is that every touched file compiles against the real runtime.